When the device rotates to landscape, the switcher creates and attaches the switched fragment whenever the base fragment is merely added, even if it is hidden or not currently visible to the user. Only a base fragment the user can actually see should get the landscape fragment. Hidden ones should wait and pick it up on a later landscape refresh.

On a landscape orientation, after setting full screen through DisplayUtil.setFullScreen, the code creates the fragment with createFragment(cls) when baseFrag.isAdded is true and no fragment exists yet. It then hosts it directly or through the parent when the base is nested. The trouble is that isAdded is also true for fragments sitting hidden in a back stack or behind a sibling tab. So an invisible base fragment can build and attach its landscape fragment and take over the screen. The comment above the check even mentions an unclear baseFrag.a() rather than the real condition.

I'll gate creation on baseFrag.isSupportVisible instead and rewrite the comment to match. The existing retry behaviour covers the hidden case, since a later landscape refresh tries again. I should probably check that refresh really fires when the fragment becomes visible while already in landscape. Otherwise the fragment would never appear.

A test should cover three cases:
- A hidden but added base fragment in landscape creates nothing.
- The same fragment, once visible, creates exactly one fragment.
- The fragment == null guard still prevents duplicates.